NetworkCallbackAdapter carries a third mode, raw 2. It posts online and offline state tasks to the main handler, duplicating connectivity callback behaviour that Glide already provides on the class path. The adapter should cover only the two network state monitors it serves. The duplicated Glide path should go, so the class stays small and its mode contract is easy to understand.

Today the adapter switches on raw in onAvailable and onLost. For 0 it drives NetworkStateMonitor2: it updates from capabilities on availability and sets Disconnected on loss. For 1 it calls dispatchState on NetworkStateMonitor3. Any other value falls to an else branch in onAvailable, which builds an OnlineStateTask with true and posts it through MainHandler. onLost has a dedicated 2 branch that posts a false task. That branch is a copy of Glide's connectivity callback, and Glide is already a dependency, so keeping it here only adds weight and another mode to reason about. I am dropping both raw-2 paths rather than redirecting them, because the two monitor modes are the only ones this class is meant to serve.

After the change, onAvailable has no else branch, so raw 2 or any other unknown value does nothing there. onLost still sends non-zero values to super.onLost. I import NetworkStateMonitorApi24 under the NetworkStateMonitor2 alias so the casts keep their names. I also update the KDoc to say that only mode 0 reacts to loss. Other files are being trimmed in the same way, and I still need to check whether anything else constructs this adapter with raw 2. A test should check that mode 0 updates state on availability and on loss, that mode 1 dispatches, and that other modes post nothing.